Tab completion for the cj command should suggest only the subcommand as the first word and its options or actions as the second word, such as "apply" and "status" after "mint" or "--book" after "gen". It should suggest nothing once the player is past the second word. Completion also has to work when the typed input includes the leading slash. Today these cases are untested or behave unreliably.

The current test checks completion at the end of the pairing scenario. It only passes input without a slash, like "cj pr" and "cj mint ". It never checks what happens after a complete second word. Real clients probably send the buffer with a leading "/". So the completer probably needs to strip that slash before it splits the words. It also needs to return an empty list once the cursor is at the third word, rather than repeating second-word suggestions such as "apply"/"status" after "cj mint apply ". I still need to look at the completer code to confirm how it splits the input today.

I want a separate test so completion doesn't depend on the pairing flow. It starts the harness with start(5, Map.of()) and joins a non-op player "alex". The test should pin down four things: a prefix match on the first word ("/cj m" gives only "mint"), the full action list after a trailing space ("apply", "status"), flag completion for gen ("--book" from "--b"), and an empty list beyond the second word. The older assertions inside the pairing test can go, though this test no longer checks that "cj pr" gives "previews".